Every page header in the UI repeats the same session bootstrap: look up the session service, optionally acquire a guest session, forward to a timeout page if none exists, build the request references, check terms and NDA, and start the audit context. Each copy names the session service variable differently: usc here, head_ss, sessionBrowser and sesServ elsewhere. That makes the copies hard to compare, search and keep in step. Please give this variable one consistent, descriptive name across all these headers. The pages must behave exactly as they do now.

This page's header gets the SessionService from the session tracker and stores it in a variable called usc. If the guest parameter is true and there is no session, it assigns a guest session from the session manager. If the variable is still null, it forwards to a timeout page and returns. Otherwise it calls getUserContext, passes the service into a new EPASSReferences when the request holds none, calls userDataContext.updateInfo, checks needsTnC and needsNDA for the terms gate, and finally calls AuditManager.initAuditContext. The logic is sound. The problem is only the name: "usc" is opaque, and the sibling headers carrying the same block call it head_ss, sessionBrowser or sesServ. Anyone checking that the copies agree, or grepping for where the session service feeds the audit context, has to know each alias.

I'm choosing sessionService because it matches the type and reads plainly. The code does hint at other routes. I could pull the whole block into a shared helper, since it is plainly duplicated. But these headers differ in small ways: what they do on timeout, which pages they allow past the terms gate, and how they set up the finally blocks. Merging them would be a behavioural change with real risk. A rename is mechanical, keeps each page's control flow exactly as it is, and makes a later consolidation easier to review because the copies will diff cleanly.

The edge cases are about scope, not logic. I need to confirm that sessionService doesn't already exist as a local or field anywhere in these generated page methods. A clash would either fail to compile or, worse, silently shadow something. I also have to rename every use within the method: the guest assignment, the null check, getUserContext, the EPASSReferences constructor, updateInfo, both needsTnC and needsNDA, and initAuditContext. Any leftover usc reference would fail to compile, which acts as a useful safety net. Nothing in the terms and NDA gate, the timeout forwarding or the guest handling should change. The comments in the block talk about sessions generally rather than naming usc, so they probably need no edits, but I'll reread them.

The same rename has to go through each sibling header: head_ss, sessionBrowser and sesServ all become sessionService. Other pages may have further aliases, so I'll search for every getSessionService(request) assignment and check whether anything after the header section in each page still uses the old name, for example in scriptlets further down. If it does, that usage gets renamed as well.

For testing, behaviour should be identical, so the checks are regressions. A request with no session and guest absent or false should still forward to the timeout page. guest=true with no session should still get a guest session. An existing session should win over the guest flag. A user who owes terms or an NDA should still be held to the allowed pages. A clean compile of all the touched pages is the main guard.